The printer plugin leaves some Flutter calls in a bad state. When no printers are found, the printer-list request never answers, so the Dart side hangs. The FTP update download leaves its output file stream and server connection open. The Sunmi scan result can try to answer the same call more than once. Every call should get exactly one reply, and update downloads should release their resources once finished.

In the update download, `client.retrieveFile(fileName, FileOutputStream(apk))` creates a stream that is never closed. Because of that, the APK may not be fully flushed before the install intent reads it, and the FTP client stays connected. I will wrap the stream in `use` so it closes right after the transfer, then disconnect the client. `use` is better than a manual close because it also closes the stream if `retrieveFile` throws. In `getListOfPrinterAvailable`, only the branch that has a list calls `result.success`. The other branch returns without replying, so the Dart future never completes. Answering with "[]" keeps the reply type a JSON array string, so callers can parse it the same way as a real list.

In `onActivityResult`, the loop over scan items calls `result.success` for every matching entry. A second reply on the same MethodChannel result throws, so I will break after the first match. Alongside this, a `Line` path that returned `options.toString()` will return an empty string, so raw option text is no longer printed. Tests should check that an empty printer list returns "[]", that a multi-item scan result replies exactly once, and that the downloaded APK is complete on disk.